NativeLibExtractor opens APKs as zip files by passing a bare literal 1 as the open mode, in two places. One call relies on a comment to explain that value, and the other has no explanation at all. The mode should read clearly at both call sites so the code says what it means and the two stay consistent.

NativeLibExtractor opens each APK with new ZipFile(new File(apk), 1). In the retry loop a comment notes that mode 1 is ZipFile.OPEN_READ, beside the note about each failure using up one try. The later loop over apkDirs passes the same bare 1 with no comment, so a reader has to know the constant's value or look it up. The behaviour is right. The problem is readability and the chance that the two call sites drift apart.

I'll pass ZipFile.OPEN_READ by name at both sites. That makes the value explain itself, so the mode-explaining part of the comment can go. I'll keep the sentence about tries and skipping the APK. Adding a matching comment at the second site would only duplicate the explanation instead of removing the magic number. The constant's value is 1, so behaviour is unchanged: the retry counting, the IOException handling and the continue all stay as they are. No test change is needed beyond the existing extraction tests still passing.